WebActivity can crash when a camera or phone permission request is cancelled or interrupted and the result comes back with no grant values. Reading the first grant result then fails. The activity should handle an empty result like a denial and keep running.

Right now the permission callback in WebActivity handles request code 3 (camera) and request code 6 (phone) by reading grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, for example if the user dismisses it or the activity is recreated while the dialog is showing. In that case indexing element zero throws an ArrayIndexOutOfBoundsException and takes the activity down. The fix is to check grantResults.length > 0 before reading the first element in both branches. An empty array then falls into the existing else branch, the same as a denial, and launchImagePicker or dialPhone only runs after a real grant.

I could pull this into a shared helper. But there are only two call sites, and an inline length guard keeps the change small and easy to read. Other request codes in this method probably need the same check, and I should look at them. A test should confirm that empty results for codes 3 and 6 run the denial path without crashing, and that a granted result still calls the picker or the dialer.